UserMainActivity picks its layout, background, default avatar, VIP level icons and badge icons with bare integer resource IDs instead of named resource references. Nobody reading the code can tell which asset each number means. The numbers also break silently whenever the resource table is regenerated, because the build shifts IDs while these literals stay fixed. That can show the wrong image or crash at runtime. Every resource lookup in this screen should name its layout or drawable, so the code says what it shows and keeps working after resources are rebuilt. The other activities and views that have the same problem should get the same treatment.

Right now onCreate calls setContentView with a raw integer. It sets backgroundLayout's background from one of two raw integers, depending on isInPromotionPeriod(System.currentTimeMillis()). The user-info block falls back to a raw integer for userAvatar when avatarUrl is empty. Two switches map level 1–3 and badge 1–3 to further raw integers for levelIcon and badgeIcon. These values are only correct for one particular build of the generated resource table. Any new or removed drawable or layout can renumber them, and then the screen quietly shows the wrong asset, or fails to inflate its layout at all. The code around them already uses R.id for findViewById, so only these layout and drawable lookups lack symbolic names.

I'll swap each literal for the matching R.layout or R.drawable field. The names are R.layout.activity_user_main, user_main_bg_promotion versus user_main_bg, default_avatar, vip_level_1..3 and vip_badge_1..3. That keeps the existing branching exactly as it is. Level or badge values outside 1–3 still leave the icon untouched, and the promotion check still chooses between the two backgrounds. I won't pull these mappings into a table or helper, because the goal is naming, not restructuring. A lookup array would still depend on index order and would hide the level-to-icon mapping. Each name I use has to match a resource that really exists, otherwise the build fails, which is the protection I want.

The same pattern shows up in BindMememberActivity, ApplyForVipActivity, AdvsView, CounponExchangeActivity, ApplyForModifyInfoActivity and MyOrderDetailActivity, and those get the same conversion. Shared assets such as btn_enabled_bg and btn_disabled_bg must map to the same name everywhere they appear. Other files probably still hold literals and need a search. A test should cover a few cases. The activity inflates, the promotion and normal periods pick different backgrounds, an empty avatar URL shows default_avatar, and each level and badge from 1 to 3 sets its distinct drawable.